In the video files list, the "longest channel" report fails when one channel reports its preparation more than once. That happens when its row is bound again or its file is reloaded. Each channel should count once, so the report fires once every item has reported.

Right now `videoPreparing` appends a (channel, duration) pair to `preparedItems` on every call. It only acts when `preparedItems.size == items.size` exactly. If a channel reports twice, say because RecyclerView rebinds its row or its file is loaded again, the count can reach the item count before every item has reported, so the wrong channel may win. Once the count passes equality, later calls do not fire the report. The old comment already assumed each item reports once, and nothing enforces that.

I'll ignore a call whose channel already appears in `preparedItems`. The first reported duration then stays, and the stable-sort tie rule (the first reporter wins on equal durations) is unchanged. I could switch the check to `>=`, but that still counts duplicates and could fire early. A test should report one channel twice before the others and check that the result arrives only after every channel has reported, naming the correct longest one.